After a successful login, opening the login screen again shows empty account and password fields, so the user has to retype both. The screen should come up with the account and the password used in the last login already filled in.

Right now `loginInfo` in `CommonBaseActivity` is only filled by `saveLoginInfo` on the same instance and is never read back from the cache. A freshly created activity, such as a new login screen, therefore sees getters returning "" or 0, even though the previous login was saved. The password is also missing: `onLoginSuccess` receives it but saves `loginResponse.result` as the server sent it, so the password is probably never part of what gets cached.

I'll load `loginInfo` with `acache.getObject("LoginInfo", new LoginInfo())` at the point where `acache` is first obtained. That way every new instance starts from the last saved login, and it falls back to an empty `LoginInfo` when nothing has been saved, which keeps the "" or 0 behaviour. In `onLoginSuccess` I'll copy the typed password into `result.account.password` before `saveLoginInfo`. I'll also update the field's comment. How the login screen fills its fields from these getters still needs a look. The test should log in with "123456", build a new `LoginActivity_`, and assert that `login_et_Account` holds PHONE and `login_et_Password` holds "123456".